The widget action handler does not build against the standard RxJava 2 library and the Android SDK. Its refresh chain and its stored subscription use short, unclear names for types, operators and schedulers that match nothing in the RxJava API. The options check uses an `AppWidgetManager` constant that does not exist. The handler should build and read as ordinary RxJava 2 code, like the rest of the app now being moved over. The widget must still refresh when its options change, and the refresh logic (which city, when to fetch, how to fall back to the cache) must behave exactly as it does now.

Today `refreshWidgets` keeps its subscription in a field of an unclear type, `b_2`. It builds the chain from single-letter calls. It takes the city list from `CityManager` and waits 1000 milliseconds. An empty list becomes an error "cannot get first cityItems"; otherwise the first city is emitted. That city is then turned into a weather stream. If `isForcedCopy` is set, or the city id differs from `WidgetCache.getCachedCityId()`, it saves the new id and calls `fetchWeather`. A failed fetch falls back to the `response` captured earlier, or fails with "cache is null" when there is none. Otherwise it emits the cached `response` directly, or that same error. It subscribes and observes on a background scheduler and hands results to `onWeatherLoaded` or `onWeatherError`.

The handler fails to build for two reasons. First, the Rx names do not match the library, and the project's other files are switching to plain `io.reactivex` types, so this file has to follow. Reading the calls in context, `e(1000L, MILLISECONDS)` is a delay and `m` is flatMap. `j.j` and `j.t` are `Observable.error` and `Observable.just`. `x` on the fetch is `onErrorResumeNext`. `E` and `v` are `subscribeOn` and `observeOn`, and `B` with two lambdas is `subscribe(onNext, onError)`. The scheduler `f.a.y.a_2.b()` is used for both thread hops. It matches the scheduler the splash countdown now gets from `Schedulers.io()`, so I map it to `Schedulers.io()` in both places. Second, `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS` is not a real constant. The framework broadcast for widget resize and options is `ACTION_APPWIDGET_OPTIONS_CHANGED`, so I use that.

I considered moving the scheduling onto main thread, since the city picker presenter uses `schedulerProvider.mainThread()`. I decided against it. This handler is not a presenter and has no lifecycle binding. The current code observes off the main thread, and changing that would change behaviour in a mechanical rename. So both hops stay on the io scheduler. I write `io.reactivex.Observable` fully qualified inside the chain rather than adding another import. That keeps the edit local, though a plain import would also work. The field becomes `Disposable`, so any dispose call elsewhere in the handler should still work, but it needs a look.

The edge cases must come through unchanged. An empty city list must still reach `onWeatherError` with the cached `response`. A forced refresh with no cache and a failing fetch must still end in "cache is null". A matching city id with a cache present must not trigger a network fetch. The check for `ACTION_BOOT_COMPLETED` reads `intent.getAction()` instead of `action`. Assuming `action` holds that same value, the result is equivalent, so I leave it alone. The other files in this migration, such as the background view, the city picker presenter and the splash activity, get the same kind of mapping. `fetchWeather` and `getCities` must return RxJava 2 `Observable`s for the chain to type-check, and I still need to confirm that.

A test should cover four cases. An options-changed broadcast leads to a refresh. An empty city list ends in `onWeatherError`. A forced refresh calls `fetchWeather` and falls back to the cached response on failure. A non-forced refresh whose city matches the cached id emits the cached response without fetching.